LoginDialog's setup code reads the screen's display metrics into screenWidth and screenheight, but nothing ever uses those values. This dead code adds a needless import and a resources lookup, and it leaves readers wondering whether the dialog sizes itself to the screen. It should be cleaned up without changing how the dialog looks or where it sits.

In the LoginDialog setup, after the enter-game button is styled and setCanceledOnTouchOutside(false) is set, the code takes DisplayMetrics from context.getResources() and stores widthPixels and heightPixels in screenWidth and screenheight. Then it moves on to the dialog Window and its LayoutParams and sets lp.x to 0. As far as I can tell from the rest of the method, neither local is read afterward. Before I delete them I'll search the method to confirm that. Once they go, the android.util.DisplayMetrics import has no other user in the file and can go too.

I could instead use the values to size the window. That would change behavior, though, and nobody has asked for it, so I'll just remove them. The window attribute code stays as it is. The other cleanup in MainActivity, which shortens a fully qualified Utils call, is the same kind of tidying and is unrelated to this file. A test only needs to check that the dialog still shows and is placed the same way. The build must compile with no unused-import warning for DisplayMetrics.